When the user taps export, the voice list is read from the store twice in a row: once to check whether any voices exist, and again inside the Microsoft-voice filter. That is redundant, and the two checks could even disagree. Each export check should work from a single read of the list, while the messages shown stay the same.

Right now `msVoices()` calls `store.listVoices()` itself. So `export()` reads the list once for the empty check and again for the Microsoft check. The export result handler reads it a third time when writing the zip. I don't know how heavy `listVoices()` is, but it is probably a disk read or a directory scan, and doing it back to back is wasteful. It also means the "no voices" and "no Microsoft voices" branches might be judged against different snapshots.

I'll change `msVoices` to take the list as a parameter and make it static, since it no longer needs instance state and becomes a pure filter on `group` equal to "microsoft". `export()` then reads the list once into a local and passes it in. In the `REQ_EXPORT` result I still read fresh with `msVoices(store.listVoices())`. Voices could change while the document picker is open, so reusing the earlier list there would be wrong, and caching it in a field isn't worth it. A test should check that the filter returns only voices in the "microsoft" group, and that an empty list still shows `export_empty` rather than `no_ms_voices`.